TabRegistry still imports its Logger from the old app.log2 package, while neighbouring classes now log through app.logging. Its static companion accessor and the Provider accessor are also named out of line with their callers. Bring TabRegistry onto the shared logger and the naming its callers now use, so the module builds consistently.

Today TabRegistry imports Logger from app.log2 and exposes a static field Companion holding a Provider. Provider's get() simply returns getInstance(). Related classes are moving to app.logging.Logger, for example LazyTabItem and the bootstrap code. Callers like FilteredPageItem now reach the registry through TabRegistry.companion.getInstance(). If this file keeps the old names, those call sites won't compile, and logging would be split across two packages.

I'll switch the import to app.logging.Logger, rename the static field to companion, and rename get() to getRegistry(). That matches AppBootstrap, where the companion field is lowercased and the accessor was renamed too. Adding aliases alongside the old names would only keep both spellings alive, so I'll rename outright. I still need to search for any remaining references to TabRegistry.Companion or Provider.get() and update them. A compile of the tab package, plus a check that getInstance() still returns the lazily created registry, should cover this change.